When I edit my blind-date profile and delete a photo so that only already-uploaded photos remain, the result is wrong. The saved image list does not come back as exactly the photos I kept. My profile page, and probably another user's view of it, keeps showing the old second or third photo slot after reloading. Publishing should save exactly the kept photos, and the pages should hide any empty slots.

In `ModifyBlindDateActivity`, when every remaining image is already hosted, the code skips COSTools and sets `blindDateParams.blindDateImage` to `oldImages.toString()`. `oldImages` is probably built by appending each URL followed by a separator, so the string ends with a stray separator. The server then probably stores an extra empty entry. The upload path may already handle this, but that still needs a look. The smallest fix is to drop the last character in this branch with `take(oldImages.length - 1)` rather than rewrite how the string is built. An empty list would not reach this branch if there must be at least one photo, but that is worth confirming.

On the display side, `MyBlindDateUserActivity` and `BlindDateUserActivity` switch on the image count. The 1 and 2 cases only set some views to VISIBLE and never hide the rest. A reload after a shrink therefore leaves `iv2` and `iv3` showing. I'll call `GONE()` on the unused slots in those cases. The test should edit down to the one hosted photo by deleting the other through the dialog, then publish. It should assert that `blindDateGetInfo` returns exactly `listOf(old)` and that `iv2` becomes GONE.